Multiplayer matches have three problems. If a player leaves through the score icon, the old match can still end a minute later and open the result screen on its own. A timed-out question takes 100 off the score that is sent, but later answers and the final score don't keep that loss. And the opponent's score only shows up late, not as soon as each message arrives.

Today the score icon's click handler cancels myCountDownTimer and finishes the screen, but it leaves the separate match timer running. That timer's onFinish checks only isBackPressed before it broadcasts and opens the result screen. The fix is to set isBackPressed in the icon handler as well, so both ways of leaving go through the same guard, and to update the onFinish comment to say so. I could cancel the match timer directly instead, but reusing the flag is smaller and matches how a back press already works. The timeout path sets yourScore to scoreCount - 100 but never changes scoreCount. Because onFinish sets yourScore = scoreCount, the penalty disappears from the final score. Taking 100 off scoreCount itself makes the penalty last. That also makes the comment about replacing a leftover timeout value wrong, so it goes.

In the other activity, onRealTimeMessageReceived only stores mPeerLatestScore. It should call updatePeerScoresDisplay so peerScore updates as each message arrives. Tests should check three things. After the score icon is used, nothing starts once 61 seconds pass. A peer score is shown before any answer is given. The final result includes the 100-point timeout penalty.